Icon glyphs across the SDK's Compose UI are written as raw unicode escapes such as "\ue86f". Nobody can tell which icon a call site shows, and the same glyph gets retyped in many files. The reply button and every other icon call site should name the icon it means, so the glyphs are readable and stay consistent.

Right now BottomContentActions passes "\ue86f" as iconData to FilledButtonWithIcon for the reply button. That same literal shows up in the reply dialog and the ticket details page body. Other files hard-code "\ue81c", "\ue8d2", "\ue95b" and more, sometimes in upper case and sometimes in lower. The problem is that these are magic strings. The meaning lives only in nearby labels and comments, and a typo would quietly render the wrong glyph.

I'll route every icon use through named constants on a CustomIcons object in the utils package. Here that means importing it and using CustomIcons.REPLY_LINE. The constant has to keep exactly the same code point, so the rendered icon does not change. Each call site needs to be swapped at the same time so no raw literal is left behind. A test should check that REPLY_LINE equals "\ue86f" and that the reply button still shows that glyph.